Popup and screen texts are localized through several different helpers: TextLocalizer (with differently named methods), util.TextSetter and util.LanguageHelper. This makes the code inconsistent and harder to maintain. All these call sites should use one shared localization helper with a single API.

In this fragment, the onHide callback of the avatar popup resets the texts of R.id.ajz and R.id.amf to R.string.v0 and R.string.xz through TextLocalizer.getInstance().setLocalizedText, so the next show uses the current language. Other screens do the same job with other names. MatchFragment calls TextLocalizer's setText and setTexts, BunnyGiftActivity calls bind, ExchangeFragment calls TextSetter.get().set, and VideoCallFragment calls LanguageHelper's bindText. I am standardizing on LanguageManager.getInstance().setText, which chains and also has a setTexts variant. Here that means swapping the import and the two calls, and nothing else.

The behaviour has to stay the same. The reset still happens in onHide, the view ids and string resources are unchanged, and the RuntimeState.vmtNum line is left alone. I should check that LanguageManager.setText handles a null findViewById result the same way the old helper did. A useful test hides the popup after a language switch and confirms both views show the newly localized strings.